In the contact symbol options builder, the variable for the symbol's draw priority is named `z`. That name suggests a z-index or depth rather than the map layer's symbol sort key. It makes the ordering logic for emergency and unread-message contacts harder to read. The name should match what it controls, with no change in behaviour.

Right now `newContactOptions` computes a float from two flags. It is 3 when `contact.isEmergency()` is true, otherwise 2 when `hasUnreadMessage` is true, otherwise 1. The result is passed straight into `withSymbolSortKey`. The value is a sort key and has nothing to do with a z coordinate, so calling it `z` misleads anyone reading the code. I'm renaming the local to `sortKey` so it matches the builder method it feeds. I'm keeping the ternary and its values exactly as they are: emergency over unread over normal. This is a rename only.

I considered pulling the 3/2/1 values out into named constants. A rename is the smallest change that fixes the naming, so I'm doing only that. Nothing outside the method refers to this local. Other files may also use "z" for sort keys, and I still need to check them for consistent naming. No new test is needed beyond checking that the sort key values for the emergency, unread and normal cases stay 3, 2 and 1.